The billing information fragment in checkout is hard to read and maintain. It extends a base class called `ab`. Its lifecycle overrides are named `a`, and it reaches its host and resources through calls like `i()` and `j()`. The checkout page methods it calls have names that do not match what they do: the order data comes from a method called "setupActionBar", and moving on to the next checkout step is called "setupDrawer". I want this fragment, and its sibling fragments, written against the standard support-library Fragment API with names that say what they do. Checkout behaviour must not change.

The fragment extends `ab` from the support package. It creates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and initialises in `a(Bundle)`, which calls `super.a`. It gets the host with `i()` and resources with `j()`. In creation it casts the host to `CheckoutPage` and gets the shared order data from `checkoutPage.setupActionBar()`. When the user submits, `validateAndSave(true)` runs. On success it calls `AuthManager.getInstance().getUserInfo().setUserInfo(billingData)` and then `checkoutPage.setupDrawer()`. On failure it shows the "All fields are compulsory." toast. None of these names tells a reader what the call does, and two of them actively mislead.

The fix is to write the class against `android.support.v4.app.Fragment` directly. The overrides become `onCreateView` and `onCreate`, with `super.onCreate`. `i()` becomes `getActivity()` and `j()` becomes `getResources()`. All four region lookups then read `getResources().getStringArray(R.array.region)` and `getIntArray(R.array.region_id)`: the three in the validate loop and the one that restores the spinner. The loop logic stays as it is. It matches region and region_id by index, compares case-insensitively, fixes COUNTRY_ID to "MY", and leaves an older REGION_ID in place when nothing matches.

The misleading calls get honest names. The order accessor becomes `getOrder()`, the step that moves on becomes `showCheckoutFragment()`, and the user-info update becomes `mergeFrom(billingData)`. "Merge" fits better than "set" because the billing map probably gets folded into the existing user info rather than replacing it. I need to confirm that against `setUserInfo` before I rename it. I could wrap the old names in small adapter methods inside the fragment, but that leaves the confusing names in `CheckoutPage` and the user-info class. The renames have to land in those classes in the same change, and every other caller of those three methods needs a look.

This is not a one-file job. The merchant location, merchant categories and deal detail fragments use the same `ab`/`i()`/`j()` pattern. Their `newInstance` methods return `ab` and call `g(args)`. They should move to `Fragment`, `getActivity()`, `getResources()` and `setArguments()` at the same time. That way the package does not mix two vocabularies for the same base class. Some imports in those files also point at packages that are moving. `ExpandableAdapter` goes to `adapter2`, and `AppInitializer` moves to a cache package. Those need to follow the moves or the build breaks.

The main risk is override matching. With the old base type, `a(...)` compiled as an override. After the switch, `onCreateView` and `onCreate` must match the framework signatures exactly, which the `@Override` annotations will enforce at compile time. `getOrder()` must still return the page's own order object, not a copy. The comment relies on the puts in `validateAndSave` changing the page's copy, so a defensive copy there would silently drop the billing fields.

A test should host the fragment in a `CheckoutPage` and check that the layout inflates. It should check that fields prefill from the shared order data and that the spinner selects the stored region. A valid submit should write REGION_ID and COUNTRY_ID into the page's order object, update user info, and advance checkout. An incomplete submit should show the toast and leave the page where it is.